ChannelItem has a field called `id` that does not hold an identifier. It holds the item's kind: "live", "vod" or "series". The per-item identifier is `key`. So code such as `"live".equals(cur.id)` or the preference key `"pos_" + cur.id + "_" + cur.key` reads as if it were comparing identifiers, and it invites confusion with the "id" intent extra that actually carries a key.

I want the field named for what it is, and every place that reads it updated to match. Playback URLs, saved positions, watched flags and favourites must behave exactly as they do now.

In the player, the field holding "live", "vod" or "series" decides four things. It chooses the stream path in `url` (/live, /movie or /series). It builds the preference suffix used for resume positions and watched flags in `onPrepared`, `onCompletion` and `save`. It makes live streams skip position saving and auto-advance. It sets whether `PlaylistCursor.move` wraps when zapping with the D-pad or channel keys. That field is `ChannelItem.id`, but the value is a category, and the ChannelItem constructor even says "the id is stored as given".

I'm renaming the field to `kind`, which matches the wording already in Ui's favourites comment ("the favourites of its kind"). I'm not adding a separate category field next to `id`. Two fields for one value would drift apart, and the name `id` is the whole problem. Because no field named `id` will remain on ChannelItem, the compiler will flag every stale read. That makes a plain rename reliable.

The rename also has to reach the ChannelItem constructor parameter, the favourite toggle in Ui, `Prog.card`, and the series check in `ItemClick`. `ItemClick` keeps putting "id" as the intent extra, but fills it from `it.key`, which is a separate concept. Ui's `json` helper, which serializes items into the "fav_" arrays, still needs a look, along with whatever reads those arrays back. If it writes a JSON property named "id", that property name has to stay as it is, or favourites already saved on devices will stop loading. Only the Java field name should change.

Stored data must not move. The preference names keep the same shape: "pos_" or "done_" or "dur_", then the kind, an underscore, and the key, as well as "fav_" plus the kind. The values are the same strings, so existing resume points, watched marks and favourites still resolve. A test should build items of each kind and check that `url` yields the same /live, /movie and /series paths with the same extension fallbacks ("ts" for live, "mp4" when `extra` is empty). It should also check that save-then-prepare round-trips a position under the same preference name as before, and that a favourite saved before the rename still loads and toggles.